When the lookup of assets by long name fails, the query exception is swallowed and the method quietly returns null. Nothing records what went wrong, so failures can't be diagnosed. Failures should leave a trace that names the long name involved, while the caller still gets null as it does today.

Right now getAssetByLongName runs a prefix LIKE query through the entity manager with the cacheable hint. Any exception lands in a catch block that simply returns null. The comment already warns callers that null and an empty list both have to be handled, but the exception itself is thrown away. Bad SQL, a connection problem or a cache issue all look identical to the caller, and no stack trace appears anywhere.

I'll keep returning null rather than rethrowing. Callers are probably written around the null contract, and changing that would ripple into code I would need to check first. Inside the catch I'll call log.error with the long name and the exception, so the message carries the input and the full trace. I need to confirm that a `log` field is available from BaseDao or this class. I'll also update the comment to say the exception is logged. A test should force the query to throw and then check that the method still returns null and that an error is logged with the long name in it.